The sign-in result handler still implements the app's own error listener and network error types. The rest of the networking code is moving onto Volley's standard listener and error classes. Until this handler does too, it cannot be passed as the error callback for Volley requests. Sign-in failures should reach it as Volley errors.

SigninResultHandler serves as both the OnCompleteListener for the sign-in task and the network error callback for SigninFragment. Its onErrorResponse takes a NetworkError from the app's own networking package. On failure it hides the fragment's progress bar and shows the error as a long toast. Other callbacks, such as UploadCallback and RegisterResponseListener, are being switched to com.android.volley.Response.ErrorListener and VolleyError. Requests built on Volley's Request deliver a VolleyError, so this handler has to accept the same type or it no longer fits the contract.

I'm swapping the imports and the parameter type rather than adding an adapter that wraps one error type in the other. That keeps a single error model. The body only calls toString() on the error, which VolleyError also supports, so nothing else here changes. I still need to check that every place that builds this handler now passes it to a Volley request. A test should hand it a VolleyError and confirm the progress bar is hidden and the toast appears.